In `getStatusBarHeight`, the reflection-based lookup of the status bar height uses vague local names (`obj`, `x`), so the code is hard to follow. Readers should see from the names alone what each value is. Behaviour, including the fallback of 28, must stay exactly as it is.

`getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection, instantiates it, and reads the `status_bar_height` field. It parses that value as an int and passes it to `getDimensionPixelSize`. Any exception sets the height to 28. The instance is stored in `obj` and the parsed field value in `x`. Neither name says that one is the dimen holder and the other a resource id, which is the key fact when reading `getDimensionPixelSize(x)`. I'm renaming them to `dimens` and `resourceId`. The same vague naming shows up elsewhere, where an `Entry` variable called `object` reads better as `entry`, so I'm tidying that at the same time.

This is a naming-only change. I'm not touching the fallback, the exception handling, or the reflection itself, even though the existing comment already notes that 28 is a raw pixel count that doesn't scale with density. That belongs in a separate change. No new test is needed beyond confirming the method still returns the same value on success and on failure.